The Flutter side of the pen integration hangs or crashes in a few situations. Several method-channel calls (disconnecting, auto-connecting, starting and stopping offline-note sync, and querying whether a sync is running) never send a reply to Dart. The awaiting Future then never completes, and a failure in the pen service never reaches Dart as an error. Asking for the note count with no pen connected crashes the native handler, and so can the note-count-changed notification if the pen drops first. Every call should answer exactly once, and having no pen should simply mean zero or no notification.

In DeviceManagerBridge's method-call switch, getNoteCount calls remoteRobotService.getConnectedDevice().getOfflineNoteNum() without checking for null. With no pen attached, that throws a NullPointerException. The surrounding catch only handles RemoteException, so the exception escapes. The disconnectDevice, startSyncNote and stopSyncNote branches call the service and then break without calling result at all. The catch blocks in those branches only print the stack trace. The autoConnectDevice branch is the same, on both its success and failure paths. isSyncing replies on success but stays silent when a RemoteException is thrown. An unanswered MethodChannel call leaves the Dart Future pending forever. That explains the hangs.

My fix is to make every branch reply exactly once: result.success(null) after the remote call returns, and result.error("0", "笔服务异常", e.getMessage()) in each catch. The autoConnectDevice branch needs care. Its connectDeviceAuto call sits inside a condition, so I put the success reply after that block. Then the branch answers whether or not the connect ran. Inside the catch, after reporting the error, I break out of the switch so result.success is not also called. Replying twice would make the Flutter engine complain. For getNoteCount I store the connected RobotDevice in a local, and a null device returns 0. The existing RemoteException path already reports zero, and "no pen means no notes" matches that. I considered throwing an error to Dart for the null case, but a missing pen is a normal state, not a failure.

The noteCountChanged notification runs on the UI thread via runOnUiThread. The count is read when that task runs, so the pen can disconnect between scheduling and execution. There I fetch the connected device and only invoke the channel if it is non-null. A value of 0 would be wrong there: the notification means the count changed, and with no pen there is nothing to report. The stopSyncNote branch already calls the local stopSyncNote() before replying, and only when exitSyncMode does not throw. Because that notification is posted, the success reply reaches Dart first.

Tests should cover several cases. getNoteCount returns 0 when getConnectedDevice is null. Each void-style method replies success once on a normal return, and replies error with code "0" on a RemoteException. autoConnectDevice replies exactly once on both paths, and also when its condition skips the connect. isSyncing errors instead of staying silent. The Dart callers probably need a look so they handle the new error replies.